The comic reader screen has fallen out of step with the presenter it drives and with the auto scrollers. The presenter's method set has been reworked, with reading-time tracking, progress saving, night mode, chapter selection and teardown now under different calls, so the activity's old calls no longer line up. Auto scrolling in the paged (render type 0) mode also expects the screen to act as its host: turning pages and being told when scrolling stops. The screen should work against the current presenter, support auto scroll in both modes, and hide the auto-scroll touch overlay when scrolling stops by itself at the end of the book.

Right now the activity talks to the presenter through calls like detachView, reload, restoreInstanceState, onChapterChanged, previousChapter, nextChapter, setPosition, updatePagePosition, setDarkTheme, openLink, download(boolean), onStop and saveReadingState. The presenter interface no longer offers most of these. It now exposes onRestoreState, selectIndex, prevPage, nextPage, updateProgress, updatePage, setNightMode, selectChapter(String), resumeTimer, pauseTimer, saveReadingProgress, destroy and loadBook. setImmersiveMode, handleResult and handleEvent stay as empty defaults. So each call site has to move to its counterpart. Nothing on the screen's side is meant to change behaviour.

Most of the mapping is direct. The reload button goes to loadBook. Restoring state, in both onCreate and onRestoreInstanceState, goes to onRestoreState. The pager's page listener reports through selectIndex, and selecting a chapter from the list records it with updateProgress(page, 0f). Page position reports go to updatePage, links go to selectChapter(url), and the theme switch goes to setNightMode. The previous and next chapter handlers keep their bounds checks, currentItem > 0 and currentItem < getCount() - 1, and their warning toasts. They now call prevPage and nextPage. For lifecycle I use resumeTimer in onStart, pauseTimer followed by saveReadingProgress in onStop, and destroy in onDestroy. The interface still declares onStart, but resumeTimer is what fits the start of the screen. The download dialog is the mapping I'm least sure of. download() now takes no argument, so the dialog's checked flag goes to setReadStatus(boolean). I should confirm with the presenter that this really is what the checkbox means.

For auto scrolling, render type 0 now builds a PagerAutoScroller over listChapter instead of the old vertical scroller, and the horizontal case keeps HorizontalAutoScroller. Both scrollers see the screen through a host interface with hasNext, getCurrentBitmap, nextPage(boolean) and setAutoScrolling(boolean), so the activity implements it. I could have the scroller move listChapter itself, since it already holds a reference. Routing through nextPage(animated) to the existing showNextPage instead keeps one path for page turns, shared with the keys. hasNext and getCurrentBitmap must exist on the activity as well. I need to check whether they already do or still have to be written.

setAutoScrolling only acts on false, which is the signal that scrolling ended, probably on reaching the book's end. There I hide menuTouchView so the overlay doesn't linger over a stopped reader. The call I'm placing on autoScrollView, isExpanded(), looks like a query rather than an action. I need to check that the control panel actually collapses, and not assume it does. A true value is ignored, because starting is already handled where the user opens the panel.

onDestroy calls presenter.destroy() and then stops the auto scroller if it is active. The scroller is stopped after the presenter is torn down. If a final tick reaches nextPage or setAutoScrolling during that window, it should only touch views, but that is worth checking. The comic menu fragment now registers with the presenter through addListener and removeListener instead of attachView and detachView, so the activity no longer owns that pairing.

A test should pin down a few things. nextPage(animated) advances listChapter by exactly one and passes the animation flag through. setAutoScrolling(false) hides menuTouchView, while true leaves it alone. onStop calls pauseTimer and then saveReadingProgress, onStart calls resumeTimer, and onDestroy calls destroy. The chapter buttons call prevPage and nextPage inside the bounds and show the first-page and last-page toasts at the edges. Render type 0 builds the pager scroller and any other type builds the horizontal one.